When the notification center is open and has finished loading, chat and group-invitation pushes that arrive afterwards never show up in its list. They should join the visible list right away, so the user sees new activity without reopening the screen.

When a load completes, onComplete holds NotificationCenterActivity.lock. If activity.notifications is non-null, it prepends activity.pendingNotifications to it, hands the list to the adapter, and then sets activity.notifications to null. That null is what makes a second callback for the same load a no-op. But it also throws away the shown list. The push side probably checks that field under the same lock to choose between appending to the shown list and queuing into pendingNotifications. After a load, every later push therefore looks like it arrived before loading and is queued where nothing reads it again.

I will keep notifications alive and clear pendingNotifications instead. A repeated callback still adds nothing, because the pending list is empty by then; it just re-sets the same items on the adapter. I still need to check that the push path appends to notifications and refreshes the adapter on the main thread. A test should open the center, wait for notifications to become non-null, push a chat entry and an invitation, and expect the adapter count to reach 2, with no system notifications posted.